Importing a GPX file is buried inside a catch-all worker class that also serves as a menu callback, widget listener, mapper, store factory and more. A worker built from an activity builder switches into "GPX importer" mode. Because of this, the import logic cannot be tested by itself or reused, and it depends on an unclear helper for its overlap checks. I want GPX import to be a standalone importer that takes an activity builder, with unchanged behaviour. It should be testable on its own, including a check that an exported GPX imports back as the same activity.

Right now `Worker` implements `ActivityImporter`. It has a constructor taking an `ActivityBuilder`, which stores the builder in `delegate` with kind 8. `importFile` then casts `delegate` back to `ActivityBuilder` partway through. That method does everything in one place. It hardens the XML parser feature by feature, reads tracks through `GpxDocument`, and turns each `GpxPoint` into a `TrackLocation`. Points missing elevation or time are dropped and logged. Dilution values are scaled into accuracies, and a missing speed or course is derived from the previous location. It then picks a zone, groups the tracks and builds one activity per group. None of this uses the worker's other roles. The only link is the `delegate` cast, so the importer role can come out cleanly.

I'll move the logic into its own class in a `gpx` package, `GpxTrackImporter`. It implements `ActivityImporter` and takes the `ActivityBuilder` as a constructor argument. That makes the dependency explicit and removes the `Any?` cast. I'm not keeping a thin forwarding wrapper on `Worker`. The multi-role class is exactly what blocks testing, and keeping kind 8 alive would just leave a second entry point.

In the new class, the per-point conversion goes into a private `toLocation(point, previous)` helper. Otherwise the loop nests five levels deep. The types change to the newer `Location` and `Point`, with `timestamp` as a property, and locations are built through `AndroidLocationFactory`. Logging moves from `Logger` to Timber. The track list is read through `document.tracks.value`.

The `h2_2.L` overlap check is unclear. Probably it tests whether a location falls inside the window from `overlapStart` to `overlapEnd`. I need to confirm whether both ends are inclusive before writing a plain local check in its place, because that decides tie counts.

The rules that must survive exactly:
- Every point of a track may be dropped; that track then yields nothing, and with no usable track the result is an empty list.
- A non-zero offset stated in the document wins. A zero or absent offset goes to `resolveZoneId` on the first track.
- A track joins the current group if it starts at or before the group's end. It also joins if it starts on the group's first day and no more than 7200 seconds after that end.
- The group date stays the date of the group's first track.
- The group end only moves forward.
- In the overlap window, the denser side keeps its points. On a tie the group's own points win.
- A failure building one group is reported and skipped, so the other groups are still returned.

Outside this file, the `Worker` clean-up is mostly imports. The `ActivityImporter` interface entry goes, along with the XML, `java.time`, location and logging imports the importer used. Whatever currently constructs `Worker(activityBuilder)` and uses it as an `ActivityImporter` has to construct the new importer instead. I still need to find those call sites.

Tests should run under Robolectric with a fake `ActivityBuilder` that records what it is asked to build. They should cover:
- Two tracks on one day about 1 h 50 min apart merge into one activity, while the next day's track becomes a second.
- When the file states its offset, the activities' zone is that offset.
- A builder that throws for one group still lets the others through.
- Points lacking elevation or time are dropped.

I'll also add a round trip in the export tests. It exports to GPX and imports the file back with a builder whose `resolveZoneId` fails the test, since the file should state its zone. It then checks that one activity comes back with every point in time order.